The video list item's duration callback is an anonymous listener buried in the view holder, unlike the downloaded-video holder, which hands its loader callbacks to a separate listener class. The view holder also still formats durations through `DateTimeUtil`, which is being retired in favour of the project's single date utility. I want this holder to follow the same listener pattern and use the shared date helper, while showing the duration and the failure text exactly as it does now.

Today `downloadListener` in `VideoItemListViewHolder` is an anonymous `VideoInfoDownloader.Listener`. Its `onStart` is empty because `updateView()` has already shown the loading text. `onSuccess` calls the private `showDuration`. `onFail` writes `R.string.string_failed` into the `itemProgressView` the loader passes back, not into `tvVideoInfo`. `VideoDownloadedViewHolder` already builds its listener as a named class constructed with `this`, so I'll move this holder's callbacks into a small class of the same kind that takes the holder. For that class to call back, `showDuration` has to drop `private` and become package-visible. I'm keeping it package-private rather than public so it stays an internal hook.

Behaviour must not drift. onStart stays a no-op. onFail still targets the view supplied by the loader. `showDuration` keeps its early return when `tvVideoInfo` is null, because the callback can arrive after unbind has cleared the fields. The text stays "时长:" plus the formatted duration and a tab. The duration now goes through the shared date utility's `formatMinutesSeconds`. I still need to check that this method exists there with the same output. The other callers of the old utility are moving at the same time.

A test should cover three things: success sets the duration text, a success after unbind does nothing, and failure writes the failed string to the passed view.